The scene animation screen no longer compiles. Its layout's included header and toolbar sections were given new binding names, so the fragment still points at properties that no longer exist. It needs to set the highlighted title, the transparent toolbar background, the scene name and the hidden navigation icon through the current names, with no change in behaviour.

Right now ScenesAnimFragment reaches into scenesBinding through adStatus for the highlighted ad title and through toolbarLayout for toolbarBackground and toolbar. The included layouts were re-identified, so the generated binding probably now exposes them as hotInput and watchTip instead. The old accessors fail to resolve. JunkSceneFragment has the same pattern: its headerLayout and toolbarLayout become hotInput and watchTip as well. The simplest fix is to point each access at the new property and leave the calls on them untouched. Reverting the layout IDs would break the other screens that already use the new names.

Nothing else in this method needs to move. The highlighted text, the VisibilityObserver on adLoadedState, and the toolbar title and navigation icon logic all stay as they are. I still need to check that the included layouts still define adTitle, toolbarBackground and toolbar under those child IDs. I should also search for any other remaining uses of adStatus or toolbarLayout. A build plus a quick look at the screen should confirm the title highlight and the transparent toolbar still show.